The app has two separate classes named UniversalList, one in the utils package and one in restaurants.utils. Several screens use the utils copy: the booking history in Step1_Categories, the staff reports list, the QuickPair corporate list and the Covid visit details. Other places use the restaurants copy, so the same row model exists as two incompatible types. Code that passes rows between them does not compile, and readers must check which one a method expects. The goal is a single shared UniversalList type everywhere, so the duplicate can be retired while every list still shows the same data.

Right now Step1_Categories builds its visits list from a bare JSON array into objects of the utils UniversalList type. It hands that list to refreshMyBookingList, and the row actions take the same type: cancelWithReason, cancelDoctorBooking, rate, ratex and rateDoctorBooking. The comment on ratex even says both rating variants end up calling the "utils overload" of rateDoctorBooking because ci has that type. So the file already depends on two parallel row classes, and which overload runs is decided by a package name.

The cause is the duplicate class itself. I want one row model, the restaurants.utils one, because the adapters and the other screens are probably moving to it. At least one adapter now imports the restaurants type instead of the utils one. If I leave these call sites on the utils type, they stop matching the adapters they feed. The utils class then cannot be removed. The companion files make the same switch: StaffTasksList.refreshReport, QuickPair.refreshApprovedTrips and both lists in Step4_CovidVisitDetails.

I keep the fully qualified names and do not switch to a plain import. The StaffTasksList comment says its reports use a different UniversalList from the one its task and leave lists use, so more than one class with that simple name is probably visible in some of these files. An import could then become ambiguous or quietly pick the wrong one. Qualifying each use with the restaurants package keeps every site explicit. It is more verbose, but it is easy to check.

The main risk is that the two classes do not have the same members. These sites set or read unique_id, field1 to field3, CORPORATEID and CORPORATENAME, plus whatever the booking parser fills after VisitID. Each of those has to exist on the restaurants class with the same type, or the code will not compile. Overloads are the second risk. If Step1_Categories also has a rateDoctorBooking or cancelDoctorBooking that already takes the restaurants type, changing these signatures creates a duplicate method. I still need to look at whether the "utils overload" the comment mentions has a twin. The ratex comment should also be reworded, because it will no longer be accurate.

Other changes are needed too. Every adapter constructor and callback that these lists reach must accept the restaurants type, or the interfaces will break. The utils package probably also holds small model classes that other code relies on, such as the paybill parent and child models and the serializable contact model used in the "SelectedContacts" extra. Those need their own homes before the utils UniversalList can go. The remaining references across the project still need a full search.

For testing, parsing a sample visits array should give rows whose unique_id is the VisitID, or an empty string when the field is absent, and the adapter should receive them unchanged. Rating and cancelling a row should still send VisitID taken from unique_id, with FormID DELETEVISITS for cancellation. QuickPair should still hide the whole list when any item lacks a required field. The Covid details lists should still give each row a fresh unique id.